The health section's body calculators (blood volume, body fat, body water, calorie burning, energy consumption, fat consumption and maximum heart rate) are not known to this data binding mapper. Their layouts are listed in other mappers instead, so looking up one of these screens by layout id or by tag through this mapper fails, and the screens cannot get their bindings here. All seven layouts should resolve to their binding classes through this mapper, by layout id and by tag. A wrong tag should be rejected with a clear error, the same way every other layout here is handled.

This mapper works through three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number. The switch statements turn that number plus the view's tag into a concrete binding. The layoutIds table maps a tag string such as "layout/fragment_body_fat_0" back to the R.layout id. None of these tables has an entry for the seven health layouts today, so this mapper cannot resolve them. They are registered in other DataBinderMapperImpl classes. Those classes carry case 74, 75, 76 and 82 in one switch, case 101, 104 and 129 in another, and tag entries for all seven.

The fix is to move the registrations here rather than keep a second copy. If both this mapper and the others listed the same layouts, which mapper answers a lookup would depend on how the mappers are searched, and that is harder to reason about than one owner per layout. So I take the entries out of the other mappers: the cases for 74, 75, 76 and 82, the cases for 101, 104 and 129 (including the long comment that sits on the 101 case), and the seven tag entries. Then I add the matching entries here, in all three tables at once. I keep the internal numbers the other mappers already use, 74, 75, 76, 82, 101, 104 and 129, so the ids stay stable and each put into INTERNAL_LAYOUT_ID_LOOKUP matches the case that reads it.

The cases for 74, 75, 76 and 82 go into the first switch. The cases for 101, 104 and 129 go into internalGetViewDataBinding2, which already holds 116 and so seems to be where the higher numbers live. I probably need to check how the dispatcher splits numbers between the two methods, because a case placed in the wrong method would never be reached. The comment above the first switch says every case must return or throw so nothing falls through, and each new case keeps that shape. The tag literal is the receiver of equals, so a null tag compares as false and reaches the throw, and the message reads "Received: null". Each message names the expected layout, as the existing cases do.

I refer to the binding implementations by their fully qualified names in com.app.tlbx.databinding. The neighbouring case for DialogBottomSheetToolbarOptionsBindingImpl uses a short name, but fully qualified names mean these new cases don't depend on imports in this file being in place. FragmentMaxHeartBeatBindingImpl does not exist yet, so I am writing it, following the shape of FragmentEnergyConsumptionBindingImpl. I still need to check that the other six implementation classes exist in that package with the (component, view) constructor these cases call.

There is a cross-check I can't skip: every R.layout id and tag string must be spelled the same way in all three tables. A tag entry pointing at the wrong layout, or a lookup number with no matching case, would give a binding that silently fails or throws on the wrong screen. I also need to confirm that nothing else still expects the old mappers to resolve these layouts.

A test should, for each of the seven layouts, resolve its "_0" tag to the right R.layout id and inflate it into the expected binding class. It should pass a mismatched tag and a null tag to the case and check that IllegalArgumentException is thrown with the message naming the right layout. It should also confirm that the neighbouring layouts, such as fragment_driving_license_negative_point, layout_otp, fragment_interest and dialog_bottom_sheet_toolbar_options, still resolve as before, and that the other mappers no longer claim the seven health layouts.